When a track log ends abruptly, for example after a power loss, the last $GPSEVT, $SENSOR or $ABILITY line can be missing fields. Loading such a log should still work and should ignore only the broken line. Also, events recorded against fixes that come before the first $GPGGA line are currently lost when those fixes are dropped. Those events should stay attached to the track, on the next fix that is kept.

In the reading loop, each event line is split on commas and fields are read by index: field 2 for $GPSEVT, with $ABILITY probably reading one field further. A truncated line leaves the array too short. This probably throws an index exception that aborts loading, or at best leaves a half-filled TrackPointData, because tpd is added to tpdList before its fields are read. The fix is to check the array length before creating tpd and to skip the line when it is short. That means at least 3 fields for $GPSEVT and $SENSOR and at least 4 for $ABILITY. Checking before anything is added means no partial entry gets in.

The second problem is in the cleanup after the loop. Once lastGGA exists, every point with a null GGA info is removed, and its trackDataList goes with it. Dropping those points is still right, since every returned point should have GGA. Their events should instead be gathered in order and handed to the next point that has GGA. The gathered events go first and that point's own events follow, which keeps the original order. trackDataList may be null on either side, so both cases need handling.

Tests should pin down a few things. A log ending in cut-short $GPSEVT, $SENSOR and $ABILITY lines should load with the same number of points as before and no extra entries on the last one. A $SENSOR line before an early $GPRMC should end up as the first event of the first returned point.